In the company registration upload, the map of extra form fields sent with the files is called `filename`. That name is misleading, because the map holds `orgId` and `moduleName` and no file names. It should be given a name that says what it holds, so readers don't misread the upload call.

In CountryRegisterActivity the upload collects files under keys like "file" + number in `files`. It then builds a second HashMap that I currently call `filename`, puts "orgId" = "0" and "moduleName" = "companyRegister" into it, and passes it to NetTools.netFile. The name suggests the map maps files to names, which it does not. It is the set of ordinary request parameters. Renaming it to `params` matches what the map carries. The same rename is going into the other activities' upload calls, such as PersonInfoPerfectionActivity, so the codebase reads consistently.

This is a pure rename of a local variable. The keys, values, call order and callback stay the same, so behaviour does not change. I keep it as `var` rather than tightening it to `val`, so the edit stays a rename and nothing more. The only uses to update are the two puts and the netFile argument. No new test is needed. The build compiling and the upload still sending orgId and moduleName is the check that matters.